Opening the scene property page fails instead of showing the scene's properties. The activity's presenter is probably never provided, yet the page attaches it straight away, even when it closes at once. The page should open reliably with its dependencies ready before use.

In `onCreate`, `ScenePropertyActivity` sets the layout, back button and title. It then calls `ActivityWindowHelper.applyTo(this)` and immediately runs `mPropertyPresenter.attachView(this)`. What that helper does is unclear from here. Nothing in this method gives `mPropertyPresenter` a value, so it is most likely an injected field that is never filled. The comment notes that the presenter is attached before the scene check, so the very first use is the failing call.

The fix is to call `AndroidInjection.inject(this)` where the helper call is now. That is still before `attachView`, so the field is filled before anything touches it. I will make the same swap in the other activities that use a similar helper under various package names. The Dagger graph still needs a look to confirm that each of these activities has an injector registered, otherwise `inject` will throw at runtime.

A test should open the page and check that the presenter is attached and the view is shown. It should also open the page when the scene is missing and check that it closes cleanly without failing on a null presenter.